The app-switch watcher thread no longer builds against the lock service. It reads and writes the foreground package and unlock state through an `appRepository` field on the service, but the service exposes that shared state through its application object instead. It also names the shared timestamp map differently from the service. Until the watcher uses what the service actually provides, the lock feature cannot ship. Behaviour must stay exactly as it is:
- same-package resumes after an unlock are skipped
- home-screen events only record the package
- delay lock measures time away
- the Play Store exception still applies

Today the watcher thread asks `service.appRepository` for `getCurrentPackage()`, `isCurrentUnlocked()` and `getUnlockedPackage()`, and calls `setCurrentPackage()` when a HOME event arrives. It also writes away-timestamps into `AppLockService.packageCache`. On the service side, the static map is declared as `stateMap`. The application object is reached through a static helper, `getAppInstance(service)`, which lazily casts `getApplication()` into `appInstance`. So the watcher points at members the service does not offer, and the two files disagree on names. That mismatch is the whole problem. The locking logic itself is not what needs fixing.

I will align the names on both sides rather than add an `appRepository` field to the service. Adding a field would create a second holder for state the application object already keeps, and both watcher threads need to see the same values.

On the service, I rename the map to `packageCache`, because the watcher already uses that name. I rename the accessor to `getPackageWatcher`. In the watcher I route every state access through that accessor:
- `getLastPackage()` for the foreground package
- `setLastPackage()` for HOME events
- `isUnlocked()` for the unlock flag
- `getPassword()` where the watcher currently asks for the unlocked package

That last name is unclear for what is used here as a package to compare against and to timestamp. It is probably what the application object stores for this purpose, but it still needs a look before I trust it.

I am keeping every condition exactly as it reads now, including the redundant ones. The check `!a || (a && !b)` is just `!a || !b`. The later check `a && (!a || b)` reduces to `a && b`. Simplifying them is tempting, but I want this change to be a pure rewiring so any behaviour difference can only come from the state source.

Calling the accessor repeatedly is cheap after the first lazy lookup, and reading it fresh each time matches the current per-call reads. Caching it in a local would be fine too, but it would not gain much.

There are edge cases to keep in mind. In the Play Store branch, `getLastPackage()` is dereferenced with `.equals`, so a null last package would throw, just as it would today. Whether the application object initialises it to an empty string still needs checking. The null check on the unlocked-package value before comparing stays in place.

Beyond these two files, the other renames in this batch need to line up:
- `containsLockedApp` becomes `isLockedAppSettings`
- the `EmailCheckListener` callbacks become `onEmailCheck`
- `refreshInputState` becomes `setInputLimit(true)`

Every caller of the old names needs to follow.

Tests should pin down the following:
- The watcher does not call `launchLockIfNeeded` when the incoming package equals the last package and the unlocked flag is set.
- The watcher does launch the lock when the flag is clear.
- A HOME event updates the last package without launching anything.
- The Play Store is skipped while the last package is this app or empty.
- With delay lock enabled, a package that went to the background as the unlocked package gets a timestamp in `packageCache`.
- The lock is re-requested, and the entry removed, once the elapsed time passes the configured delay.